When debug mode is on, the shared HTTPS setup installs a default socket factory that accepts any server certificate chain without checking it. Debug builds then talk to servers that would be refused in normal runs, which hides real certificate problems. Debug mode should validate server certificate chains the same way the platform normally does, while still using a TLS context.

Right now setSslSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. When VCSPCommonsConfig.isDebug() is true, it initialises a "TLS" SSLContext with that array and sets the result as the HttpsURLConnection default factory. So every HTTPS connection made through HttpsURLConnection in a debug run skips chain validation. The root cause is the custom trust manager itself, not the debug flag. I could keep a custom manager and delegate to a TrustManagerFactory built from the default keystore, but passing null as the trust managers to SSLContext.init already makes the platform use its default trust managers, so that is the smallest change. It lets me drop the anonymous class and the CertificateException, TrustManager and X509TrustManager imports. I'll leave a short comment saying the platform checks the chain in debug too.

The debug gate, the SecureRandom and the catch block stay as they are. Non-debug runs never touched the default factory and still don't. The HostnameVerifier handling elsewhere in the class probably needs its own look, because chain checking alone does not cover it. A test should run in debug mode and check two things. A connection to a server with an untrusted or self-signed certificate must fail the handshake. A connection to a server with a normally trusted chain must still succeed.